After cancelling a mall order, the refunded balance in MyOrderFragment can come out wrong. The screen adds the refund to a user profile it cached when the view was set up, but other tabs and screens save that profile in the meantime. The refund should be applied to the latest stored balance, so the local balance stays correct.

Today MyOrderFragment calls LitePal.findFirst(UserProfileBean.class) once during view setup and keeps the result in mUser. When showMallCancelOrderSuccess runs, it sets the order status to 20 and adds mData.getOrderAmount() to mUser's bal_coin. It then calls save(). Other screens probably save the same profile in the meantime, for example a card exchange that lowers the balance. If so, this fragment's copy is stale, and saving it writes an old balance back. That overwrites their change.

My fix is to stop reading mUser at setup and instead read the stored profile inside showMallCancelOrderSuccess, just before adjusting and saving it. I rule out refreshing the cached field on resume or through an event, because a save from another tab can still land between that refresh and the cancel callback. Reading right at the point of use keeps the window small. findFirst can return null when no profile exists, and the new code does not guard against that, so it still needs a look. VirtualGoodsFragment has the same problem and needs the same re-read in both its exchange tap and its success handler. A test should save a changed balance from elsewhere, cancel an order, and check that the stored balance equals that changed balance plus the order amount.